The Linhas2 fragment has accumulated dead code that produces compiler and IDE warnings. Several anonymous classes, namely the broadcast receivers, the list item click listener and the handlers, each declare a boolean field `atv` that is never read. The download thread keeps a running byte total that nothing uses. The URL type is written out fully qualified in one place. This clutter hides real warnings and makes the class harder to read. The goal is to clean it up with no change to behaviour.

Five anonymous classes in the fragment declare a boolean field `atv`. The anonymous classes are L_Receiver, HttpReceiver, the OnItemClickListener on lv_linhas, handler and w_handler. None of the bodies I'm touching read or assign `atv`. These are anonymous classes, so nothing outside their own body can reach the field. I can delete each declaration without changing behaviour. Before doing so I'll quickly scan every method body for a stray reference to `atv`, to be sure nothing inside them uses it.

In the download thread, `totalRead` starts at zero and is increased by `bytesRead` on each loop pass that does not break. Nothing ever reads it: no progress callback or log line uses it. I'll drop both the declaration and the increment. The read and write loop stays exactly as it is. It still stops on interruption, breaks on the end-of-stream check and writes `bytesRead` bytes each time. The other option would be to report download progress with `totalRead`. That is new behaviour, though, and beyond the scope of a cleanup.

For the URL, I'll replace the fully qualified `java.net.URL` with the simple name `URL`. This only compiles if `java.net.URL` is imported. The connection already uses the simple name `URLConnection`, so the `java.net` imports are probably there already. I still need to add or confirm the `URL` import, and check that no other class named `URL` is imported that would clash. A unit test adds little here, because behaviour is unchanged. The real checks are that the class compiles with the warnings gone, and a manual smoke test of the database download, list click and broadcast paths.